In the order-confirmation screen, two places read the cart JSON from the presenter and parse it into a list of cart lines. They store the raw string in locals named `json2` and `json3`. The numbers carry no meaning and make these spots harder to read and search. The wish is for both locals to have a name that says what they hold, with no change in behaviour.

`buildPrecardGoodsInfo` calls `presenter.getCartJson()`, keeps the result in `json2`, and then deserialises it through `JsonUtil` with a `TypeToken` for `List<OrderShopCartDto>`. Further down, a callback that matches cart lines to activity SKUs does the same thing and keeps the string in `json3`. The numeric suffixes look like leftovers from copying and pasting. They tell the reader nothing, and they hint at a `json1` or some ordering that has nothing to do with the data. I'll rename both to `cartJson`, since that matches the presenter method they come from.

I considered pulling the fetch-and-parse into a shared helper because the two blocks are near copies. I'm leaving that out: the task is naming only, and a helper would widen the change. The rename is safe because each variable lives in its own method scope. I still need to check that neither scope already declares a `cartJson` and that nothing else in those blocks refers to the old names. A test would only need to confirm that `skuArr` parses to the same contents as before.